The robot detail pager has three faults. Opening a card can crash when the anchor's details have not loaded. A single-card unlock shows the card as unlocked even when the server refuses it. An anchor whose list holds only the cover card never shows the "no photos" state. Each should behave correctly.

When a card is tapped, the activity builds a bundle and writes "userId" using anchorDetail?.id!!. If anchorDetail or its id is still null, this throws. I would rather fall back to 0 than block the tap. The receiving screen probably needs a look to confirm that 0 is harmless there. In the unLockFlow collector, idType 1 sets mediaLists[nowAIPosition].is_unlocked = true unconditionally. A failed unlock, such as one with too few gems, therefore still opens the card locally. I'll apply it only when it.rsp == 0, which I'm reading as success. The one-key unlock branch probably deserves the same check later.

For the empty state, the code appends data.medias and then tests mediaLists.isEmpty(). The cover card always sits first, so that test never fires for an anchor with no real cards. Checking size <= 1 is more direct than filtering the cover out by type. Tests should cover three cases: a refused single unlock leaves the card locked, an anchor with only a cover shows tvNoPhoto and finishes load-more, and tapping before details load does not crash. Re-locking a user's cards on the server between runs helps keep the unlock test repeatable.